The dispatcher code posts work through `androidx.media3.exoplayer.source.preload.b`, a media-player library class unrelated to this code, selected by a numeric tag (11, 2). The calls are opaque and tie dispatching to that library. Each call should state its action directly.

At present, `TaskDispatcher` hands `MainExecutor.execute` an instance of `androidx.media3.exoplayer.source.preload.b`, built from the handler processor, event item, keyed value, task info and the integer 11. `UICallbackDispatcher` does the same with `b(this, processor, name, callback, 2)` for its release runnable. The trailing integer probably picks which action the shared runnable runs. Nothing at the call site says what that action is, and both files depend on a media3 internal class with an unclear name that has nothing to do with dispatching. I'm writing out the intended calls as lambdas. In `TaskDispatcher` that is `handlerProcessor.shutdown(eventItem, keyedValue, taskInfo)` on the main executor. In `UICallbackDispatcher` it is `unregister(processor, name, callback)`.

Before swapping, I need to confirm that case 11 of `b` really calls `shutdown` and case 2 really calls `unregister`, with the same arguments in the same order. The captured values must stay effectively final. `handlerProcessor` already is, but `eventItem`, `keyedValue` and `taskInfo` still need checking. Once the `b` usage is gone, its import in `UICallbackDispatcher` can be dropped. Other places in the project using `b` still need a look. A test should check that dispatching runs `shutdown` on the registered processor with the same objects. It should also check that firing the registered release runnable unregisters that callback.